The DrawingGallery view keeps a reference to its owning PaintGalleryActivity in a public field named "adapter". That name is misleading, because the activity is not the gallery's adapter and it sits right beside a real PaintingAdapter. The field should be named for what it holds, so readers don't confuse the two.

DrawingGallery extends Gallery and exposes a public field typed PaintGalleryActivity but called adapter. In its fling handling it turns the fling into a DPAD left/right key press via onKeyDown, then calls adapter.setMenuVisible(false) to hide the activity's menu. PaintGalleryActivity sets the field to itself right after findViewById and just before it builds paintingAdapter. Gallery already has a real adapter concept, so this name invites mistakes. I'll rename it to galleryActivity, which states what the field holds. I'm not changing it to a constructor argument or a setter, because the view is inflated from XML with a (Context, AttributeSet) constructor, and this is meant as a pure rename with no behaviour change.

The null assumption stays the same: the field must be assigned before any fling. I'll update the comment to match the new name. The assignment in PaintGalleryActivity has to be renamed too, and I still need to search for any other references to the old field. Since behaviour is unchanged, the important check is that it compiles and that a fling still hides the menu.